The patch dispatcher's lookup accessor is being renamed to `getPatch` across the project, and this popup view still calls the old `getInterface` name at every hot-fix entry point. That includes its own methods, the touch listener on its outside area, and the success and error callbacks of the success-rate request. Until each call site uses the new name, the popup and every other class with these hooks is out of step with the dispatcher. Hot fixes should keep routing exactly as before. When no replacement is registered, the popup should behave as it does today.

Each hook-enabled method in this popup starts with the same guard. It asks PatchDispatcher for a replacement under a class id and a method index. If one comes back, it calls accessFunc with that index, an Object array of arguments and the current instance. The view's own methods use id 6411, with indexes 1 to 8 covering init, the long setup method, refreshTexts, getTitleTxt, isInSpringRush, setupSpeedOptions, onClick and loadSuccessRate. The anonymous onTouch listener uses 6412 with index 1. The onSuccess and onError callbacks inside loadSuccessRate use 6413 with indexes 1 and 2. Void methods return right after dispatching. getTitleTxt casts the result to String, and isInSpringRush and onTouch cast it to boolean.

The need comes from the accessor's rename to getPatch. The other model and view classes I'm touching alongside this one make the same switch at every guard. This file has to follow or it no longer lines up with the rest of the hooks. The PatchDispatcher class itself probably changes elsewhere in this rename. I still need to confirm whether the old name is removed outright or kept for a while. If it is removed, this file will not compile until every call here is updated.

I'm keeping this a name-only swap at each guard. The guards call the lookup twice, once for the null check and once for the invocation. It's tempting to fetch the handler once into a local and reuse it, which would also close the small window where a handler could be unregistered between the two calls. The other files keep the double call, though. A uniform shape keeps the hook pattern easy to read and lets any tooling that expects it keep working, so I'm leaving that for a separate change. The ids, indexes, argument arrays and the `this` passed to accessFunc all stay as they are. The boxing stays too: Integer for ints, Double for doubles, and a Byte of 1 or 0 for each boolean parameter, in the same order as the method's parameters. A handler that depends on that layout must not see any difference.

Some edge cases carry over unchanged. In the touch listener and both request callbacks, `this` is the anonymous inner instance, not the popup. That is why those sites use their own ids, 6412 and 6413, and I must not merge them into 6411. The boolean casts in isInSpringRush and onTouch unbox the handler's result, so a handler returning null would throw there. The rename does not affect that. refreshTexts has no patch-start and patch-end markers around its guard, unlike the other sites, but it still needs the same update.

Beyond this file, I should search the project for every remaining getInterface call on PatchDispatcher. The hint that further files change suggests there are more. Any code generator or template that emits these guards would probably need updating too, so new hooks don't bring the old name back.

A test should pin down two things. With no handler registered, each hooked method runs its normal body: the title text, the spring-rush check, the outside-touch handling and the success-rate callbacks behave as before. With a handler registered under 6411 and a given index, that method must route through it. Its return value must come back for the String and boolean methods, and the body must be skipped for the void ones. A separate check should confirm that the touch listener and the request callbacks look up 6412 and 6413.